The debug info screen builds its text and fills its MID and push-token fields through short, meaningless names. The string builder type and its `a` append calls, the `Ta.a()` visitor call and the `b()` token getter on the Firebase instance are all unreadable. Anyone reading or changing the code has to guess what each call returns. I want the screen to call these libraries through their real public names: the Adobe Visitor marketing cloud ID, the Firebase token getter and the commons-lang string builder. The shown text and its "label, newline, value" layout must stay exactly as they are.

Today `getDebugInfoText()` creates an `a_2` from an unclear package. It appends the PushToken label, a newline, the result of `FirebaseInstanceId.getInstance().b()`, two newlines, the MID label, a newline and `Ta.a()`, then returns `toString()`. The view setup uses the same two calls to fill `tvMidContent` and `tvFirebaseTokenContent`. Judging by what is printed next to each label, `b()` is the Firebase token getter. `Ta.a()` is probably the Adobe Visitor marketing cloud ID, and `a_2` behaves like commons-lang's `StrBuilder`.

The fix is to import `com.adobe.mobile.Visitor` and `org.apache.commons.lang3.text.StrBuilder`. Each call then goes through its real name: `append`, `getToken()` and `Visitor.getMarketingCloudId()`. I could swap in a plain `StringBuilder`, but that changes behaviour in small ways. `StrBuilder` can be set to write something other than "null" for a null value, while `StringBuilder` always writes "null". `getToken()` can return null before a token exists, so I keep the same builder class to leave the output untouched. The append order and the newline layout described in the Javadoc stay the same. The `getRulesParserVersion()` call and the listeners are not touched.

Other files get the same treatment: data-binding `notifyPropertyChanged`, `ContextCompat.getColor`, `PagerAdapter`, the Koin startup, and the barcode callback. I need to check that the versions of the Adobe, Firebase and commons-lang libraries in the build really provide `Visitor.getMarketingCloudId`, `getToken` and `StrBuilder`, or the file won't compile. A test should check the exact `getDebugInfoText()` output with a known token and MID. It should also check what shows when the token is null, and that both text views show the same values as the combined text.